The security test trace logs are misleading. The group-list test always logs a result of 0, whatever the service actually returns. The user-creation section logs a stale holder's contents instead of the users it created and the list it fetched. Anyone reading the traces to verify behaviour gets false information.

In testGroupList, the return value of SecurityService.getGroupList is discarded and TestUtils.traceResult is called with a hard-coded 0. A failure would look like success. Further down, after createUser(datas) and after getUserList(-1, lh), both traceData calls print dataH.value. That holder is filled by some earlier step, so neither trace reflects the operation just performed. This is probably copy-paste from the block above.

The fix is to capture the int from getGroupList into result and trace it, as the other tests already do. After createUser, trace datas, which is what was passed in. After getUserList, trace lh.value, the list just fetched. I'm not changing any service calls, so only the logged output changes. The traced output should now show the real group-list result code, the created users, and the fetched user list. Any expected trace files that recorded the old output will probably need updating.